The file-chooser accessors on MyWebChromeClient3 have meaningless names (getData1, getData2, getData3, setData2), so readers of MainWeb's upload handling cannot tell what each returns or does. Give them names that say what they expose, with behaviour unchanged.

MyWebChromeClient3 exposes four methods that MainWeb calls when the INPUT_FILE_REQUEST_CODE result comes back, both on success and on cancel. getData1 always returns null, because only pre-5.0 WebViews use a single Uri callback and minSdk is 24. getData2 returns mFilePathCallback, getData3 returns mCameraPhotoPath, and setData2 sets mFilePathCallback to null. Nothing is broken, but the numbered names hide what each one does. setData2 is the worst of them: it is called "set" yet takes no argument and clears the field.

I will rename them after what they actually do: getUploadMessage, getFilePathCallback, getCameraPhotoPath and clearFilePathCallback. I will keep the bodies exactly as they are, including the null return for the legacy callback, so that the callers' null checks still work. Both INPUT_FILE_REQUEST_CODE branches in MainWeb have to switch to the new names. Any other callers need a look. A compile plus a quick file upload and a cancelled upload should confirm that behaviour is the same.